The view-binding classes, ServerListFragment_ViewBinding among them, look up and cast their views through a helper class, t2.c_2, whose methods are called only a and b. A reader cannot tell what the calls do without opening the helper. The classes also implement butterknife.Unbinder, so they already depend on the ButterKnife library, which offers the same required-view lookup and cast as named methods. The bindings should use the library's readable helpers so each line says what it does. Views, ids, labels and click behaviour must stay exactly as they are.

Right now the ServerListFragment_ViewBinding constructor fills rv, pb, tietSearch and toolbar by passing the result of c_2.b(view, id, label) into c_2.a(found, id, label, Class). It uses c_2.b alone to fetch the Get Pro Account button and keeps that view in getProAccountButton so unbind can detach it. From how the calls are made, b probably looks up a required view by id and uses the label to report a missing view. a probably casts the found view to the field's declared class. The class already implements butterknife.Unbinder, and butterknife.internal.Utils has findRequiredView and castView with the same argument shapes. I plan to swap the t2.c_2 import for Utils and replace b with findRequiredView and a with castView. Every id, label string and class literal stays the same.

I also considered keeping c_2 and giving its methods better names. That would keep a private copy of code the library already provides, and the other binding classes in the same sweep (FilterFragment, BannerActivity and the two adapter view holders) are moving to Utils too. Staying consistent matters more here. I'm leaving the ProAccountClickListener wiring alone. FilterFragment's anonymous b_2 listener has its override renamed from a() to doClick(View), so whatever b_2 resolves to still needs a look. Any other callers of c_2 or b_2 in files outside this sweep also need checking before anything is removed.

One edge case is the label strings. Utils builds its error messages from them, so they must be passed through unchanged, including the "method 'onGetProAccountButtonClick'" label used for the button. A test should inflate the fragment layout, bind it, and check that the four fields are non-null and of the right types. It should check that clicking the button calls onGetProAccountButtonClick, and that unbinding clears the listener. A second test should bind against a layout missing one id and check that it throws an IllegalStateException whose message names the field.